The summary fragment that draws the monthly bar chart uses unclear short names throughout. Its lifecycle overrides are called c0 and X, it calls i() and C(), it writes to chart axis fields such as a_3, t, u and f_3, and it imports a helper named i_2. Nobody can tell what the chart setup does, or whether the overrides hook into the right lifecycle steps. The fragment should use the real Android lifecycle, context and MPAndroidChart configuration names. The chart must look and behave exactly as it does now. Related fragments are getting the same cleanup.

Today SummaryFragment2 overrides c0, which calls super and then nulls summaryView, tabRow, chartContainer and the other view references. It also overrides X(Bundle), which saves the static OnViewChangedNotifier.b, puts this.bindings in its place, builds Prefs from i(), registers itself as a listener, calls super.X and then puts the saved notifier back. The chart setup works the same way. It flips fields like a_3 on the description, legend and left axis. It sets O, t, u, N, f_3, c and d on the XAxis, and h, i, g and d on the right YAxis. It calls i, j, a and h with numbers, and it gets pixel values from i_2.d. None of this says what it means.

The need is readability and maintainability, not a behaviour fix. From how each one is used, c0 is onDestroyView, X is onCreate, i() is getActivity() and C() is getResources(). I can tell this because C() feeds getDisplayMetrics().density. I will rename the overrides and keep @Override on them, so the compiler confirms they really override the framework methods. The sibling fragments, CaltaBexFragment and ChequeDetailsFragment, are being moved to onCreate, onDestroyView, onViewCreated and the androidannotations HasViews and OnViewChangedListener types in the same pass, so this file has to match them.

For the notifier swap, I will use OnViewChangedNotifier.replaceNotifier and stop assigning the static field directly. The other fragments use it this way, capturing its result as the previous notifier and passing that back afterwards. I will rely on it returning the old notifier and should confirm that. The order must not change: the fragment's bindings become current before Prefs is built and before registerOnViewChangedListener(this) runs, and the old notifier comes back only after super.onCreate returns. The comment above that block still says super.X, so I will update it while I am there.

On the chart, each field write becomes its public setter. That means setEnabled(false) on the description, legend and left axis, and setPosition(BOTTOM), setDrawGridLines, setDrawAxisLine, setGranularity(1), setLabelCount(1, true), setAvoidFirstLastClipping(false), setTextColor, setTextSize(12) and setTypeface on the x axis. On the right axis it means setAxisMinimum(0), setGridColor, setGridLineWidth(1), setLabelCount(4, true) and setValueFormatter(new WeightLabelFormatter(this)). The import switches from i_2 to Utils.

The risky edge is units. The old code stored values that had already been through i_2.d, presumably dp converted to pixels, straight into the fields. Several MPAndroidChart setters convert dp themselves. The grid width goes to setGridLineWidth(1) unconverted, which is fine if the setter converts. The y offset, though, goes to setYOffset(Utils.convertDpToPixel(4)). If setYOffset also converts, the offset would be scaled twice on dense screens. I need to check each setter's unit handling against the old raw writes before I settle on those arguments. Text size is the same kind of question. The BarRenderer arguments are unchanged apart from C() becoming getResources(), so bars stay at 4 and 7 times density.

A test should pin down three things. First, a rendered chart with the same configuration: axis positions, label counts, grid colour, axis minimum, enabled flags, typeface applied only when loadTypeface returns non-null, and the same pixel offsets as before. Second, that the static notifier is restored to its prior value after onCreate. Third, that view references are null after onDestroyView. A screenshot comparison at density 2.0 would catch any double conversion of the offset or grid width.